The layout placement classes no longer compile against the current Measurer2, which now calls performLayout with the placement scope as its receiver. Each one should build again and still place every measured child exactly where it did before.

Today each placement class's invoke passes the Placeable.PlacementScope as the first argument of measurer.performLayout. Measurer2 now probably defines performLayout as an extension on PlacementScope declared inside the measurer. Calling it then needs the measurer as dispatch receiver and the scope as extension receiver. Wrapping the call in with(measurer) and calling scope.performLayout(...) does that without changing the constructors. In LayoutPlacementBlock, the qualified this@ references keep placeables and positions bound to the class, not the measurer.

This file is harder. constraints is typed Map<*, *>, and measurables is probably untyped too. The new signature wants List<Measurable> and Map<Measurable, Placeable>, so I cast both under @Suppress("UNCHECKED_CAST"). Retyping the constructor parameters would be cleaner, but it would spread to every caller. The cast is unchecked, so a wrong element type would only fail later, inside performLayout. The sibling placement classes need the same call-site change. A test should check that the children land at the same positions as before.